When the brands screen opens, the first brand list often never loads. The initial fetch request seems to be lost before anything handles it. Opening the screen should reliably trigger that first fetch, without the user having to retry or refresh.

The constructor of BrandsViewModel creates the actions flow with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), so it has no replay and no extra buffer. It then launches BrandsActionsJob in the viewModelScope on the given dispatcher with CoroutineStart.DEFAULT, and straight after calls dispatch(new FetchBrands(null)). With DEFAULT the job is only scheduled, so its collector has probably not subscribed yet when FetchBrands is emitted. A shared flow with no subscribers and no replay drops the value, which is why the first load goes missing.

I want to start the job with CoroutineStart.UNDISPATCHED. It then runs in the caller's thread until its first suspension, which should be the collect call, so the subscriber is registered before dispatch runs. I still need to check that nothing in BrandsActionsJob suspends before it subscribes. I prefer this to adding replay, because replay would also resend old actions to later collectors. I will add a comment on why the start mode matters. A test should build the view model with a test dispatcher and check that the first FetchBrands is handled exactly once.